The parameter names on the live monitor logging call are confusing. The parameter named `extra` is actually a single string that gets sent as the "reason" field. The map of additional key/values is called `params`. Anyone adding a monitor event passes the wrong argument. I want the names to match what ends up in the event, so call sites read correctly. Logged output should not change.

Right now `logMonitor` takes `extra: String?` (default empty) and writes it into the event as "reason" when it isn't empty. It also takes `params: HashMap<String, String>?` and merges it in last with `putAll`, so it can overwrite built-in fields such as "type". The names are swapped relative to meaning. The string is really a reason, and the map is the real extra payload. I'm renaming them: the string becomes `reason` and the map becomes `extra`. That way a call like `reason = "repeat_leave"` says what it does. I'm leaving the order, types, defaults and emptiness check alone, so no event contents change. The local logger line keeps printing both values, just under the new names.

The catch is that callers pass these by name. Every `extra = "..."` string call must become `reason = ...`, and every `params = ...` map call must become `extra = ...`. That includes `track` in this object, `openPage` in LiveRepository, `reportFirstFrame` in AgoraPresenter, and the several sites in LiveFragment. Other callers probably exist, so I'll search the project for each name. A stale `extra = "..."` would fail to compile because the type is now a map, which helps. A test should pin that a string reason lands under "reason" and a map's keys still override built-ins.